The animal tests are flaky. World generation puts roads in the test level, and traffic or trains on them can bring bears into the pens. Also, the sleeping-bear test places the player beside the bear only once, but the bear may get up and walk away. Both tests should pass reliably.

In `start()` the level comes straight from the server, with its normal `chunkDecorator`. That decorator probably lays down roads, and the traffic or trains using them can carry their own bears into the test pens. Those bears then interfere with assertions about spawned animals and the sounds they make. Filtering for stray bears in each test would be fragile. Setting `level.chunkDecorator` to null right after getting the level means no roads exist at all. The features test setup has the same problem with bears reaching its floor, so it needs the same line.

In the sleeper test, the player is moved to two blocks beside the bear once, and then 40 ticks pass. If the bear wakes and wanders off, the player is no longer near it. Then a `f_11950_` sound not being heard could just mean the player is too far away, not that the bear is quiet. I can move the player inside the `tickUntil` callback each tick, so the player follows the bear. The test then checks that the sound stays silent while the listener is kept close to the bear.